Code that needs the logged-in user reaches it through two different names for the same AppContext accessor. We want one name, getUser, used everywhere, including the person archive view. Then the old name can go and new person pages follow one convention.

PersonArchiveView lazily builds a ParticipantTableModel2 in getTableModel from Person.loadAll(true, AppContext.getCurrentUser()) and switches sorting off. reloadData feeds the same call into panel.setRows. The only thing that has to change here is how the current user is obtained. The archived flag (true), the lazy creation and sortable = false all stay as they are. Since the accessor is being settled on getUser, probably with getCurrentUser going away, this view would stop compiling or keep the old name alive if I left it.

I could keep getCurrentUser as a forwarding alias. But two names for one thing invite drift, and the person management page and person combo box I'm writing already use getUser. So I'm moving every caller instead. That covers the evaluation archive, the password and user dialogs, the table models and columns, the catalog action, the block editor and the project panel, plus any other callers. A full build is the real check that no reference to the old name survives. A test should confirm that the archive view still lists archived persons for the logged-in user after a reload.